The binary-options enums in app.binary carry numbered names, OptionType2, OrderState2 and MessageType2. They read like leftovers and give no hint of what they mean. The "2" makes readers wonder whether an unnumbered twin exists, and the option-type name says "type" when the values are a call or put side. I want these enums to have plain, descriptive names across the app: the event model, the converter, the chart utilities, and the order list screens. Behaviour must not change in any way.

Today this page compares the option item's type against OptionType2.CALL to choose a green up arrow, and treats anything else as a red down arrow. It checks OrderState2.REJECTED to show the reason line, and excludes OrderState2.CANCELLED before showing the payout. The logic is sound. The only issue is naming: the suffixed enums are used from VelleRexEvent, VelleRexConverter, BinaryOptionUtils, OrderRowHolder and this page. I'm renaming OptionType2 to OptionSide, because its values are the call/put side, and OrderState2 and MessageType2 to OrderState and MessageType.

I'm doing a straight rename and not adding aliases or keeping the old types next to new ones. A deprecated wrapper would leave two names for one concept, which is the confusion I'm trying to remove. The constant names (CALL, REJECTED, CANCELLED, CREATED, PROCESSING, TOUCH) stay the same. The converter maps the server's order state and option type with valueOf on name(), so it keeps working as long as the constant names don't change. I'll leave the getter getOptionType and the field optionType alone for now so the model's API isn't touched. PositionHolder.PositionType2 also has a suffix, but it belongs to chart code, so I'll look at it separately.

Beyond the enum files themselves, I still need to check for any other references, such as serialization, reflection on class names, and proguard rules, and make sure nothing in app.binary already uses the name OrderState or MessageType. Existing tests should pass unchanged apart from the renames. The ones worth pinning down are the converter's valueOf mapping for every server state and side, and getSideCode and getStatusCode returning the same codes as before.